The helper classes behind the add-family-number screen have numbered names, FamilyNumberPollTask2 and FamilyNumberResultReceiver2. These say nothing about their role and are easy to confuse with similarly named classes. They should get names that say what they are for, with behaviour left unchanged.

NewFamilyNumberActivity holds a FamilyNumberPollTask2 in countdownTask and builds a FamilyNumberResultReceiver2 as its sentReceiver in the constructor. The poll task is a TimerTask that sends one verify request for the imei and number on each run. AdminVerifyResponseHandler schedules it to run at once and then every 2000 ms. The "2" suffix hints at a sibling class but never says which flow each one serves. I am renaming the task to FamilyNumberAddPollTask and the receiver to NewFamilyNumberResultReceiver so both names match the add-number activity they are built around.

This is a pure rename, so every reference has to move together. That covers the activity's field and constructor, the line in AdminVerifyResponseHandler that constructs the task, and the field and constructor parameter in FamilyNumberPollResponseHandler. The class bodies and the timer interval stay as they are. I still need to search for other uses, such as manifest entries or reflection. The check afterwards is mainly that the project compiles and that adding a number still polls as before.